Our Compose UI code refers to alignments through a local helper holder, Alignment2 with its AlignmentCompanion or Companion, when it builds box, row and column measure policies. RetryBanner, the action card content, the equipment composables and the dialogs should all get their alignments from the standard androidx.compose.ui.Alignment companion instead. That keeps them on the public API and consistent with each other.

In RetryBanner the box measure policy gets its alignment from Alignment2.AlignmentCompanion.TopStart. The badge branch inside the replace group reads Alignment2.AlignmentCompanion.TopEnd and passes it to BoxScope.INSTANCE.align. The local variable there is already typed as Alignment, so the type is the standard interface and only the source of the value is the odd helper. The same pattern repeats elsewhere in the module, with field names that differ in case (TopStart in one place, topStart in another) and sometimes a plain Companion instead of AlignmentCompanion. That inconsistency is a good reason to drop the helper rather than patch its naming.

I'll import androidx.compose.ui.Alignment and read from Alignment.Companion through its getters, getTopStart() and getTopEnd(), because the Kotlin companion properties are reached that way from Java. I won't add another shared constant holder. It is one line per use site, and the import has to be added to every file that now refers to Alignment. Layout behavior should not change as long as these getters return the same alignments the helper did, which I should confirm. A check should pin the badge at top end with its padding and its 8, -8 offset. The replace groups must stay balanced when loadingState flips. Once no callers remain, Alignment2 probably needs a look for removal.